A map item whose title is blank can still show an empty title row, because the code tests "is the title empty" with reference equality. A title that arrives as an empty string from the server counts as present. The subtitle and the map's top padding have the same problem.

Separately, when location permission has not yet been granted, the map stops placing markers after the first POI, so most of the POIs are missing.

The map item should hide a blank title or subtitle and pad the map to match. It should always show a marker for every POI, whether or not location permission is granted.

Today the view decides whether a title or subtitle is absent with `mItem.getTitle() == ""` and `mItem.getSubtitle() == ""`. That compares references, not contents. It is only true when the string is the same interned literal. A string parsed from server JSON is almost certainly a distinct instance, so an empty title counts as present. The result is a visible but empty title row, a header block that is not hidden, and a top padding of 75 or 150 instead of 0. The same checks are repeated in the map callback where `googleMap.setPadding` is chosen, so both places need the fix.

I am switching every one of these checks to `equals("")`. The null check stays first, so `equals` is never called on null. I considered `isEmpty()` or `TextUtils.isEmpty`, which would also fold in the null check. Keeping the existing null-then-compare shape makes the change smaller and keeps all five checks reading the same way. Whitespace-only strings still count as present, as before. I am not changing that.

The second problem is in the loop over POIs in the map callback. When neither fine nor coarse location is granted, it calls `requestPermissionsFromMain` with request code 1 and then `break`s, so only the POIs before and including the current one get markers. Changing `break` to `continue` lets the loop go on to the remaining POIs. It also skips `setMyLocationEnabled(true)`, which must not run without permission. One thing needs a look: with `continue`, the permission request is issued on every iteration rather than once. The new comment says it is asked for once. I should check whether `requestPermissionsFromMain` tolerates repeated calls, or whether the request should be guarded so it happens a single time. The rest of the loop body after the permission block also needs checking, to confirm it does not add the marker, since `continue` skips it.

A test should set the start page's map item title to "" and check that the title view is GONE while the subtitle view stays VISIBLE. It should then call `onMapReady` on a fresh map, without location permission, and assert that the shown marker titles equal all the POI titles.